The detection settings screen (motion, sound, person, light, enforcer and siren durations) is out of step with the shared settings building blocks. The camera settings screen already uses those blocks, and this screen still calls them with a different set of argument names and options. It needs to work with the shared settings container, section and step/slider controls the way the camera screen does. Each setting must keep its current visibility, hint text, warnings, disabled state and "go to Modes" prompt, so users see the same screen with consistent behaviour across device settings.

Today every section in DetectionSettingsActivity uses one vocabulary. Settings takes a header and an onHelp callback. StepSetting and SliderSetting take visible, state, label, subLabel, isEnabled, warningMessage, warningPredicate and onInteraction, and some calls also pass dialogTitle or valueMinimum. SettingsContainer gets header, onBack, and the flags saveOnBackNavigation and saveOnResume. The camera settings screen is moving to the shared components' names: title, supported, stepControl, value, hint, and onSkip/onSave on the container. This screen has to speak the same API, or it will not line up with the components both screens share.

The mapping is mostly mechanical. header becomes title, and onHelp becomes moreInfoAction. visible becomes supported. state becomes stepControl on StepSetting and sliderControl on SliderSetting. label becomes title, subLabel becomes hint, isEnabled becomes enabled, warningMessage becomes warning, and warningPredicate becomes warningExpandedAtValue. The interaction callback splits by control type: onStepSelected for steps, onValueChangeFinished for the slider. That fits, because the slider should only react once the drag is done. The lambda bodies stay as they are. Each one still opens showGoToModesDialog with the matching go-to-modes string when the mode owns the value.

Some options have no counterpart in the shared API, so I drop them rather than re-create them locally. Those are saveOnBackNavigation, saveOnResume, dialogTitle on the motion, sound and person steps, and valueMinimum = textMinimum on sound detection. Re-adding them would fork the component again, which is the thing I'm trying to undo. I should check whether textMinimum has any other user once this call stops passing it, and tidy it up if not. I also want to confirm what the shared container does on skip and resume. Then I'll know whether leaving those flags out changes when detection settings are saved.

SettingsContainer still gets the save action and false positionally after onSkip. The camera screen passes onSave by name, so I need to check that the container's parameter order still puts the save lambda and the boolean in the slots I expect. If it doesn't, they should be named explicitly.

The displayed values and conditions don't change. Motion sensitivity still warns only at exactly 100 when CapabilityRepository.hasMotionMask is true for the device type. Person detection still warns at 0, and only when SubscriptionRepository.isProfmonVideoMonitoring, since otherwise the warning is null. Sound detection still shows 0 when either soundDetection or soundDetectionSensitivity is 0. Siren shows 0 when sirenOnMotion or sirenOnMotionDuration is 0, and person shows 0 when humanDetection is 0. The hint still depends on whether the device preset owns the value and, for motion, on DeviceTypes.isBatteryPowered. Since the changes in other files are also renaming view model and component members, I need to make sure viewModel.motionDetection, motionDetectionRange and the duration controls have the types the new stepControl and sliderControl parameters expect.

A test should render the screen for several device types. It should pin down that each control appears only when its DeviceTypes check is true. It should check the mask warning appears at 100 with a motion mask and not at 99, and the profmon person warning appears at 0. It should confirm the sound and siren "off" combinations display 0. When a mode owns the value, touching a disabled step or finishing a slider drag should bring up the go-to-modes dialog. Finally, it should check that the skip action finishes the activity and the save action calls saveDetectionSettings.